In the equipment detail screen, tapping the share button or the "show tech on web" button can crash the app when the equipment record has not loaded or is missing. Tapping either button at that point should do nothing instead of crashing.

Both click handlers in EqDetailFragment read `eq.get_eq_class_type()` unconditionally. The share handler uses it to build the link from `MFCommon.SHARE_EQUIPMENT`, `selected_type` and `currentid`. The web handler passes it to `mf.ShowTechOnWeb`. `eq` is probably null when the fragment's views exist before the equipment lookup finishes, or when the lookup finds nothing for `currentid`. A tap at that moment throws a NullPointerException. I'll guard each handler at the point of use. The share handler returns early once the button animation has started, before it builds the URL or the intent. The web handler calls `ShowTechOnWeb` only when `eq` is set.

Another way would be to disable the buttons until `eq` is assigned. That means finding every place that assigns `eq` and keeping the button state in sync with it, which is more invasive. With the guards, the animation still plays, so the tap still gives visual feedback. A test should tap each button while `eq` is null and check that nothing crashes and no share chooser or web view opens. Once `eq` is set, the old behaviour should be unchanged.